Switching from a field worker's contractor dashboard to their office account only works if "Remember me" was ticked at sign-in. Otherwise the login screen has no credentials for the office switch. The switch should use the account the person is signed in with, whether or not the login was remembered.

When "Switch account" is tapped on the dashboard, the code stops GetDataByCount and runs the teardown on WORK. It then opens LoginActivity with the switchToOffice extra and clears the task. LoginActivity takes "email" and "password" from the intent only for switchFromCustomerToContractor and switchToCustomer. For switchToOffice it probably falls back to the remembered data in "universal_login_data", so an unticked "Remember me" leaves it with nothing to sign in with. The customer/contractor switches already pass credentials in the intent, so I'll follow that pattern rather than invent a new path.

I'll read MainApplication.getLoginUser() on the UI thread, before the background work runs, because that work probably clears the logged-in user. I'll put its email and password on the intent only when switching to office. User needs getEmail and getPassword. LoginActivity needs switchToOffice added to the condition that reads the intent. For tests, OfficeUserTest should clear the remembered prefs before tapping the menu. ContractorDashboardTest should set the credentials on the User instead of in the prefs.